The menu screen's Hilt base fragment is typed to the profile screen's view binding, so its binding type does not match the menu layout. The base should be typed to the menu screen's own generated binding so the menu fragment inflates and accesses the correct views.

Right now HiltMenuFragment extends BaseDialogFragment parameterized with ProfileScreenBinding, imported from app.binding. Its constructor accepts a Function3 of LayoutInflater, ViewGroup and Boolean producing that same profile binding, and passes it unchanged to BaseDialogFragment. So the menu fragment built on this base is typed against the profile layout's binding instead of its own. The fix is to switch the generic argument and the constructor's return bound to MenuScreenBinding from the app's generated databinding package. The other Hilt machinery in the class, such as the component manager fields, doesn't depend on the binding type and can stay as it is.

The subclass in the menu fragment file has to match. It currently imports ProfileScreenBinding, and that import moves to MenuScreenBinding. Its inflater argument and any binding field accesses then need a look, because names on the menu binding may differ from the profile one. A build check should confirm that the menu fragment compiles against the new type and inflates the menu layout.